The device-help progress screen needs to keep up with the reworked AuthMode API, where isAuth is now called as a function rather than read as a property. Without that, this call site no longer compiles against the new API. The existing MSISDN-availability check should keep its current meaning.

In the DeviceHelpProgressViewModel, isMsisdnAvailable is true only when authMode.isAuth holds and loginManager.getMsisdn() is not empty. An empty MSISDN therefore counts as unavailable even in authenticated mode. The value is logged and then probably feeds the decision about which device-help path to offer. AuthMode now exposes isAuth() as a function, the same way other call sites such as TmoPririmex, SetNetworkAuthState and ProfileActivity are moving to authMode.isAuth(). Because of that, the property-style access here has to become a call.

I keep the change to that one token. I could add a helper on loginManager that combines both checks, but that would widen the change without need. The short-circuit order stays the same: getMsisdn() is still only evaluated when auth is true. I also leave getMsisdn() as a call, since nothing says its form changes. A test should confirm that isMsisdnAvailable is false when not authenticated, false with an empty MSISDN, and true otherwise.